The Bedrock location-selection form still works with the old coordinate type for its entries, while the Java-edition location menu and the shared teleport code now describe locations with the newer block-position type. The two editions therefore disagree on what a selectable location is. Forms cannot be handed the same location maps as the menus, and they do not line up with the controller they share. The Bedrock form should accept and hand out the same block-position type as the rest of the plugin, so both editions build and behave alike.

SelectableForm takes a map from integer ids to some subtype of Coordinate and builds one LocationMenuData controller from it. It hands Coordinate to its subclasses through the abstract getButtonArgs and isSelectable. In onSlotClick it reads a Coordinate from controller.filteredLocations by slot, then passes it to getPlaceholders and getButtonArgs while building the button. Elsewhere the codebase has moved on. LocationMenu now reads BlockPosition from core.geometry.position, and the teleport classes use the new PlayerData, EconomyProvider and TaskHandle types. The shared controller most likely now holds BlockPosition as well, and if so this form's local variable and abstract signatures no longer fit it.

I could add an adapter that turns BlockPosition into Coordinate at the edge of the form. That would keep two parallel location types alive, and every subclass would go on depending on the one being retired. A straight type swap is cleaner. The constructor takes Map<Integer, ? extends BlockPosition>, the two abstract methods take BlockPosition, and the slot lookup reads a BlockPosition. The logic stays as it is: the slot still indexes the filtered locations, not the original map, and the id is still looked up when the button is answered. The wildcard bound also stays, so callers can keep passing maps of BlockPosition subtypes.

Every concrete subclass overrides getButtonArgs and isSelectable, so each override needs the new parameter type, and every caller that builds a form has to pass BlockPosition maps. I still need to check LocationMenuData itself, its filteredLocations and getPlaceholders, to confirm they already use BlockPosition. A test should build a small subclass with a map of a few positions where isSelectable filters one out, then check two things. First, a slot click resolves to the matching entry in the filtered list. Second, getButtonArgs receives that same BlockPosition.